In the teacher's send-notification screen, the FragmentNotification instance that replaces the main container is held in a local named scheduleFragment. The name misleads readers into thinking a schedule screen is being shown. It should be named for what it holds.

After the notification is sent, this handler pops the whole back stack and builds a FragmentNotification. It then replaces R.id.main_fragment with it under the tag "FragmentAdminStudentSendNotification" and commits with commitAllowingStateLoss. The local holding that fragment is called scheduleFragment, which suggests a schedule screen, probably a name copied over from another screen. I'll rename it to fragmentNotification so it matches its type. The same kind of cleanup applies elsewhere, for example del_name and btn_text becoming dialog_name.

This is a pure rename of a method-local variable, so behaviour must stay exactly the same. The tag string, the transition value 4097, the popBackStack(null, 1) call and the commit style all stay as they are. The tag also mentions "Admin", which looks odd, but renaming it could break a lookup by tag elsewhere, so I'll leave it. No test beyond compiling is needed, plus a quick check that the screen still navigates to notifications after sending.